The listing tests repeat the same low-level steps everywhere. They scroll a list to the end with a hard-coded scrollBy offset. They confirm a swipe-delete by digging the latest ShadowDialog for its yes button. They pass the screen and dialog to a file-pick helper. This makes the tests brittle and inconsistent. The tests should use shared, intention-revealing helpers that behave the same across every listing and management test.

Right now the blacklist-numbers test does three things by hand. It scrolls the RecyclerView with rv.scrollBy(0, 100000) and hopes that is far enough to trigger the next page. After a swipe it grabs ShadowDialog.getLatestDialog() straight away and clicks R.id.btnYes, which does not wait for the dialog to actually be showing. It also calls pickFile(screen, dialog, ...) even though all the helper really needs is the view that launches the picker. The bad-words, special-numbers and group-members tests copy the same patterns.

I plan to put small helpers in the shared test base, next to the new dialogWith(viewId) waiter. One is scrollToEnd(rv). One is confirm(), which waits for a dialog showing btnYes before clicking it. The third is a pickFile that takes the tvSelectFile view directly. I'm not patching each call site with a bigger offset, because putting the behaviour in one place covers every test at once. Every listing test has to move over to these helpers together. The assertions themselves should stay as they are: item counts after paging, a number no longer in the store after delete, and the "2 numbers added successfully" message after import.